On a creator's videos tab, the only thing you can do with a card is delete it, and that is hidden behind a long press that nothing on screen hints at. There is no way to download one of your own videos from this list, although the app already has a download form elsewhere. The card's "more options" button does nothing, and the watch count is never filled in. Each card should offer download and delete from its visible options button, and should show its view count. That would make both actions discoverable and bring this list in line with other post cards.

Right now the adapter binds each PostObject into an ItemPostViewBinding. It sets the title and the game name, then puts a long-click listener on the root view that calls mListener.onDeleteVideo with the binding adapter position. The card layout already has a moreOptions view and a watchCountTextView, but this adapter wires neither of them. So the options affordance is dead, the view count is blank, and delete is the only action. VideoItemListener exposes onDeleteVideo(int position) and nothing else.

I'll drop the long press and attach a click listener to moreOptions that builds an androidx PopupMenu anchored to that button. It gets two items, "download" and "delete", using string resources video_download and video_delete, which need to exist. I give the items fixed ids so the click handler can branch on getItemId rather than on titles. A menu XML resource would also work, but the menu has only two fixed items, so adding them in code keeps the change inside the adapter. Delete keeps its current contract and passes the position, because the view model's deleteVideo(position) depends on that. Download needs the video itself, since VideosFragment opens DownloadVideoFormFragment with video.getId(). So the new listener method onDownloadVideo takes the PostObject from getItem(position). I'll also set watchCountTextView from video.getViews(). That has to be a String or a CharSequence; if it is an int, setText would treat it as a resource id, so it still needs a look.

There are edge cases. If no listener is attached, the menu handler returns false and does nothing. getBindingAdapterPosition can be NO_POSITION if the item is removed while the popup is open. getItem would then throw, and delete would pass -1. I should probably guard for that. The PopupMenu uses mContext, the adapter's context, which must be a themed context for the AppCompat popup to inflate.

Every VideoItemListener implementer must add onDownloadVideo. VideosFragment does this by showing the download form in the child fragment manager. A test should check that the menu shows exactly the two entries, that tapping download hands the listener the PostObject at that card, that delete still passes the right position, that a long press no longer deletes, and that the view count appears on the card.